InviteFriendFB copies its title parameter into a local variable that only passes the value along unchanged, which adds clutter. The method should pass the caller's title straight into the game request message, with the invite behaving exactly as it does today.

InviteFriendFB assigns its title argument to title_msg before the try block and never changes it. The only use comes later, when GameRequestContent.Builder calls setMessage(title_msg) before requestDialog.show. The copy adds nothing. It is not needed for the anonymous callback, because only listener is declared final and passed into the callbacks, and title is never reassigned in the method. Dropping the local and passing title to setMessage directly gives the same message text and less noise.

I am leaving the rest alone: the sdkInitialize call, the sCallbackManager replacement the comment describes, the registered callbacks and the catch that prints the error. A null or empty title reaches setMessage the same way as before. No other file needs to change. A test, if one is feasible around the Facebook dialog, should check that the request message equals the title passed in.